DragFlingTracker does not compile: the drag scope it passes to the fling animator when a drag starts and when it checks whether to skip a range has a type the animator's methods do not accept. It needs to build without changing drag or fling behaviour.

When a drag starts, DragFlingTracker calls flingAnimator.dispatchEvent with the layout coordinates, the position, this.dragScope and true. It then records dragStartPosition and lastPosition. On a drag step it computes newPosition from dragStartPosition, pendingDelta and positionChange. Only if flingAnimator.shouldSkipRange returns true does it advance the start, refresh lastPosition and zero pendingDelta. Both calls fail to compile because the declared type of dragScope does not match the parameter the animator expects, which is the type named yo3. That name is unclear.

I'll cast dragScope to yo3 at the two call sites, going through Object so the compiler accepts it even if the two types look unrelated. Retyping the field or widening the animator's signatures would touch other users of both and still needs a look. The risk is a ClassCastException at runtime if whatever is stored in dragScope is not really a yo3, so I should check what assigns it. A test should confirm the file builds, that starting a drag still dispatches the event and sets both positions, and that pendingDelta keeps accumulating until shouldSkipRange answers true.